The central-kitchen job test stops at the submit-order form. It checks that the quantity and the "today" delivery label are shown, and it never submits the order. So nothing confirms what the customer is asked to pay. The test should go on: submit the order, get past the delivery-time reminder when it appears, and land on the payment screen. That screen should ask for the order total less the coupon, which is ¥61 (81 minus 20). A wrong amount there would charge customers incorrectly.

The test currently reaches CookhouseSubmitOrderActivity through next(). It expects "x2" and "今天" and ends there. I want to carry it through to payment. Tapping tv_submit_order is the natural next step. But submission can first raise a reminder about the delivery time, and that reminder is a dialog with a "确定提交" button. Whether it appears probably depends on the time of day, so the test cannot assume it either way.

I will wait briefly, up to 2000 ms, for either "确定提交" to show on the form or a fragment to be added to the supportFragmentManager. Then I walk the fragments. For each DialogFragment that has a live dialog, I tap "确定提交" on the dialog's own decor view, because a dialog's view is not part of the activity's window. If no dialog came up, the loop does nothing and the order goes straight through. That keeps the test stable whatever the clock says. I chose this over forcing the reminder off or faking the time, which would need hooks into production code.

After that I expect next(CookhousePayActivity.class) to show "¥61". This pins down that the coupon of 20 is taken off the 81 total before payment. For this I need waitFor imported from JobSupport and CookhousePayActivity imported. The tap helper I call by its fully qualified name. One edge case needs a look: if waitFor times out without a dialog, then the pay screen must already be coming up for next() to find it.